In the shopping cart list, products that are no longer on sale or have been unpublished still show the "price changed" marker whenever the item carries an old price. For the unpublished/unsold case, the old-price text can also remain visible. These rows are already greyed out with a cover image, so the price hints confuse users. Unavailable items should show no price-change cues.

In the adapter's convert logic, one branch handles items that are unsold or unpublished. It greys out the name and price text, shows image_cover, and hides the restaurant product layout, image_delist and produ_price_tv. It never hides produ_old_price, so that view keeps whatever state it had, possibly from a recycled holder. After both branches, a final check turns tv_price_change visible whenever getOld_price is non-empty. That overrides the "hidden" intent for unavailable rows, as the existing comment admits.

I'll hide produ_old_price explicitly in the unavailable branch. Then I'll widen the final condition so tv_price_change is hidden when the old price is empty, when getIs_sell() is 0, or when getPublished() equals "0". That matches the condition the branch above probably uses, though I should check that the two stay in agreement. I'm comparing with "0".equals so a null published value doesn't throw. getOld_price is still assumed non-null, and I'll keep the comment saying so. A test should bind an unsold item and an unpublished item that both have an old price, and check that tv_price_change and produ_old_price are GONE. It should also check that a normal sellable item with an old price still shows tv_price_change.